The ambient sound screen no longer lines up with the code around it. It still uses short helper calls with unclear names (`h`, `d`) for the play bar animation and the back button. It still refers to older layout view ids, older field names on `SoundData`, and older method names on the permission helper and the custom-sound naming popup. The screen should build and behave as before against the current helpers, layouts and data model, the same way the other detail screens were brought up to date. That keeps the feature working and readable.

Right now `AmbientSoundsActivity` wires itself up through helpers whose names say nothing. `playBar.h(leftCount > 0)` shows or hides the play bar with some animation. `binding.mbBack.d { ... }` attaches a click handler to the back button. `permissionUtil.register(this)` sets up permission handling. The shared-element transition names go onto `binding.ivIcon` and `binding.tvTitle`. The built-in sound list builds `SoundData` with `iconResId` and `audioUrl`. Naming a custom sound calls `AmbientSoundSetCustomPopup.show`. All of these have drifted from the code around the activity.

The sibling screens point the way. `BurnInToolActivity`, `ProductControlActivity` and `TimerCountdownActivity` now use `ClickUtils.setDebouncedClickListener(view, 200L) { ... }` for their buttons. The two shared-element screens also put their transition names on `ifvPhoto` and `tvName`. So this activity's layout binding probably exposes the same ids now. I will follow that convention rather than invent a local wrapper or keep private extension helpers. The point is a single recognisable click-debounce and animation API across screens. A local alias would just recreate the unclear names.

For the play bar I switch to `ViewAnimationsKt.animateScaleY(playBar, visible, 200L)` in `updatePlayBar`, in `updatePlayBars`, and where playback state is restored and the bar is forced visible. The duration is now explicit. I pass 200L to match the click debounce used elsewhere. Whether the old `h` used the same duration still needs a look, so the bar does not suddenly animate faster or slower. The back button gets the debounced listener with 200L as well. `onBackClicked(it)` stays the handler. The permission helper is now called through `registerPermissionLauncher(this)`, and the popup through `create(...)` with the same arguments and callback. I still need to check that `create` actually displays the popup and does not merely build it. Otherwise naming a custom sound would silently do nothing.

The sound table is mechanical but large. Every built-in entry (type 111) and the trailing "set custom" entry (type 888) moves from `iconResId`/`audioUrl` to `drawableId`/`filaPath`. The field is spelled `filaPath`, and I have to match the data class exactly. Renaming it here is not an option without touching everything else that serialises `SoundData`. The Gson logging of sound lists will reflect the new field names. Any previously saved custom sounds stored as JSON probably used the old keys. That needs checking in the store before I assume saved lists still load. The asset file names, including the ones with spaces like "Summer Night.mp3" and "Wind Chimes.mp3", stay exactly as they are.

The existing behaviour around these calls must not move. A missing transition extra still leaves the name null. When `leftCount` is 0 the bar hides and `AmbientSoundServicesV2` is stopped directly, not sent a command. The custom entry keeps drawable 0 and an empty path so the adapter can tell it apart. The enter transition duration is still set to 300L.

A test should pin down several things. After launch with both extras, `ifvPhoto` and `tvName` carry the given transition names. With the extras absent, the names are null. With zero sounds left, the play bar animates hidden and the service is stopped, and with some left it animates visible. The default list holds the same built-in sounds in the same order with the same file paths, followed by the custom entry. A rapid double tap on back triggers `onBackClicked` only once within the debounce window.